When the time picker opens with no preset value, it defaults to the current time. Before 10 o'clock, or in the first ten minutes of an hour, the wheels don't land on or highlight the right entry. Scrolling afterwards can then snap to the wrong row. The picker should open on the current hour and minute and scroll correctly from there.

With no preset time, the picker fills haveSelect1 and haveSelect2 from Calendar as plain numbers, so 9 o'clock becomes "9" and five minutes becomes "5". The wheel entries are probably two-digit strings like "09". If so, the lookup that turns haveSelect into index1 or index2 finds nothing, and the initial highlight and offset are wrong for any single-digit hour or minute. I'll pad both values with a leading zero when they are below 10. That still needs checking against how the adapter lists are built.

The init handler has two more faults. For the minute wheel it computes higth1 from linearLayoutManager1's item height instead of linearLayoutManager2's. It also never sets currintItem_year or currintItem_moth, even though the snap logic in onScrollStateChanged probably reads them. I'll set each to its index minus 2, which matches how higth is offset. A test should open the picker at something like 08:05 and check that both wheels highlight "08" and "05". It should also check that the first scroll on each wheel snaps to the row next to the starting one.